Deleting followed patients on the attended-patients screen has two problems. The background delete task reads the current selection only when it runs, so a broadcast that refills the list in the meantime can change which patients get unfollowed. The screen also always says "删除成功！", even when the server refuses some of the unfollows. Only the patients selected when the user confirms should be deleted, and the user should see a failure message if any of them could not be removed.

Right now deleteAttendedPatientTask calls getSelectedPatient() inside doInBackground. That reads the selection off the UI thread and at a later moment, and a broadcast that reloads the list in between can swap out what gets iterated. I want to capture the selection when the task is constructed, which happens on the UI thread, and store it as a field. The in-code comment says deleteAttendedPatient could also hand the list over. Capturing it in the task keeps the call site unchanged, so the task stays self-contained. If a successful deleteFollow result is followed by the local PatientDataManager delete, that part stays the same.

doInBackground currently returns null, and onPostExecute ignores the result and always shows success. I'll keep a flag that starts true and is set to false when a deleteFollow result does not pass the success check, then return it. onPostExecute still stops the progress dialog and reloads with getAllMessage(), so the list only loses entries that really were deleted. It then shows the success text only if the flag is true, and otherwise shows an alert with R.string.delete_patient_fail. That string resource needs to exist in the strings file, and I'll check that. If one unfollow fails partway, the others are still attempted and the user is told about the failure. A test should pin down three things: a partial server failure gives the alert, not "删除成功！"; a list refreshed after the task is created does not change which IDs are sent to deleteFollow; and an all-success run still shows the success message.